After starting an Alipay payment in the browser and then leaving the order screen, the delayed payment-status check still runs. It can pop a "支付失败" dialog over whatever screen the user has gone back to. Once the user has closed the order screen, it should not show any payment dialog.

In NewOrderActivity, the payment flow builds a getOrderStatus request and posts a Runnable with a delay on the layout view. That Runnable runs the request whether or not the activity is still alive. So if the user backs out during the delay, the status callback probably still fires and shows its failure dialog. The simplest fix is to have the Runnable return early when isFinishing() is true. Removing the callback in onDestroy is an alternative, but it would mean keeping a reference to the Runnable. The early return keeps the change inside the Runnable itself. OrderActivity probably has the same delayed check, and it still needs a look and likely the same guard.

The test in OrderActivityTest should cover this. It signs in a user with sub_cash 30 and picks the Alipay row, which goes to the browser. It places the order, advances the looper, and dismisses the first dialog with the neutral button. Then it presses the toolbar back icon and advances the looper past the check delay. It waits a little longer and asserts that no dialog message is showing.